The model fields are misnamed. A book's USFM file name sits in a field called "note", and a section's audio file and timing file sit in "title" and "abbreviation". Code that reads them, and the config parser test, is confusing and easy to misuse. These fields should be named for what they actually hold.

Today `Book.getNote()` returns the scripture file name, for example "MRK.usfm", and `ScriptureApplication` loads the book through it. `Section` keeps the audio file ("MRK01.mp3") in `title` and the timing file ("MRK01.txt") in `abbreviation`. `AudioFileLocator` calls `hasAbbreviation()` to decide whether a section needs locating and `setAbbreviation()` to store a found timing path, and `AudioSearchTask` reads `getTitle()` as a file name. The meaning is hidden behind generic names, probably left over from shared model classes. I'd rather rename the fields than add separate filename accessors next to the old ones, because keeping both would leave two names for one value. `Section.addEntry` parameters also become start, end and label, to match timing segments.

Every caller needs the new names: locator, search task, application, and probably the parser that fills these fields, which still needs a look. `ResourceInfo` moves to `getFolder()` and the collection to `getAudioSource()` alongside this. The parser test should check that Mark's filename is "MRK.usfm" and that chapter 1 has the mp3 filename and the txt timing filename.